When the order payment status check fails, the loading indicator stays on screen, and only an error toast appears over it. The spinner should go away on a failed check too, so the user is not stuck behind a loading overlay that never clears.

Right now checkPay in PPayOrder calls getV().showLoading() before the request. The comment says the loading is dismissed in onComplete. The onFail handler shows an XToast error built from ErrorUtil.getErrorText and does nothing else. It deliberately does not call returnPayError, so the fragment's payment state is left alone. The cause is that with a failed request the success path that hides the spinner probably never runs, so the indicator is never dismissed.

The smallest fix is to call getV().dismissLoading() in onFail before the toast. I leave the rest of the failure path untouched and still do not call returnPayError. The comments in checkPay, and the matching doc comment in the other PPayOrder variant, should say the loading is dismissed in onComplete or onFail. A test should check that a failed check both hides the loading and shows the toast, with payment state unchanged.